The custom snackbar helper no longer lines up with its layout. It inflates `rvp_custom_snackbar_layout` using a binding type and view names that don't match that layout, so the code breaks when it binds the message, the icon, the background tint, the action text and the close button. I want the snackbar wired to the binding and view ids the layout actually generates. It should behave as before: message and icon shown, container tinted, and either a close icon that dismisses or an action text that calls the listener. Every screen that shows feedback through this helper depends on it.

`CustomSnackBar` builds a `Snackbar` with empty text and clears its background and padding. It then inflates `R.layout.rvp_custom_snackbar_layout` through `DataBindingUtil.inflate<FrameImageBinding>` and uses generic accessors: `secondText` for the message, `firstImage` for the icon, `container` for the tinted background, and `firstText` and `secondImage` for the action and close views. Those names don't describe a snackbar, and they probably belong to some other layout's binding. `DataBindingUtil.inflate` casts to whatever type I ask for. A binding class that isn't the one generated for this layout either fails to compile against the real ids or fails at the cast at runtime.

The fix is to ask for the binding class this layout really generates, `BasketDataBox`, and use its ids: `txtMessage`, `imgIcon`, `layoutSnackbar`, `txtActionText` and `imgSbClose`. I still need to check that the layout's data-binding class name and ids really produce these accessors. I'm keeping `DataBindingUtil.inflate` with the explicit layout id rather than switching to a static `inflate` on the binding class. That keeps the layout choice visible here, and it is the same shape used elsewhere in this batch of renames. The other screens being updated together, such as the failure and success activities and the buy-back adapter, are the same kind of accessor fix, so nothing in the snackbar's private constructor changes.

Behaviour has to stay the same. `layoutSnackbar` must still carry a background in the layout, or `background.setTint` hits null. When `actionText` is null, `txtActionText` is hidden and `imgSbClose` is shown and dismisses. Otherwise the close icon is hidden, and the action text is shown, set and wired to `invokeListener` without dismissing. The root view is still added at index 0. A test should inflate the snackbar both ways and check:
- the message text and icon are set
- the background tint is applied
- only the correct trailing control is visible
- its click dismisses or calls the listener as expected